The dashboard listener and its sibling handlers do their null checks through two separate in-house helpers, `checks.Preconditions` and `nullsafety.Preconditions`. The `this$0` checks should all go through the single Kotlin runtime helper the rest of the code uses, so the checks are consistent and there is one less utility to maintain.

In `PatientDashboardListener.accept`, each branch casts the incoming object. In the Patient branch the patient value is unused and its arrival just triggers `reload()`. In the default branch the list is handed to a coroutine in the view model's scope. Before acting, both branches call `Preconditions.checkNotNull(patientDashboardWidgetsViewModel, "this$0")` from `checks`. Sibling classes use the same helper or a similar one in `nullsafety` with `checkParameterNotNull`. Keeping a project-specific wrapper for what `kotlin.jvm.internal.Intrinsics` already provides is redundant. I am swapping the import and calling `Intrinsics.checkNotNull` with the same arguments. That keeps the two-argument form and the `"this$0"` label, and the control flow does not move.

The `nullsafety` call sites map `checkParameterNotNull` to `checkNotNullParameter`, not to `checkNotNull`, so the mapping has to be right per variant. The exact exception type and message each Intrinsics method produces still needs a look against what callers expect. A test should confirm that a null view model still throws before `reload()` or the launch runs, and that a non-null one behaves as before. After that, I should grep for leftover `Preconditions` imports.